Two server responses in the base protocol are built wrongly. The named-type listing fails outright when a type name is null, and another response sends the type in the table-id slot, so the client never receives the type. Both should reach clients intact.

The loop that fills nameslist calls ByteString.copyFrom(name, "GBK") on every entry of names. A null entry throws, and that aborts the whole response. I plan to skip null names, so the remaining names still go out. Skipping keeps every other entry intact, while turning nulls into empty strings would invent names that do not exist. One side effect needs a look: fieldCountslist is filled separately, so after skipping, the names list may be shorter than the counts list. I should check how the client pairs the two lists.

In the response that sets a tab id, type and desc, setTabid is called twice. The second call passes type, which overwrites the id and leaves the type field unset. The fix is to call setType(type) instead. A test should pin down two things: the tab id and the type both come back unchanged, and listing named types no longer fails when a name is null.